The test for job 15 cannot run under Robolectric: a picture picked for the card shown on My Page should be stored for its policy and shown until 元に戻す is chosen. Reading the picked picture through a content provider needs Os.dup, and the test host does not implement it. The test drivers need a way for that test to get a working duplicate descriptor on the same file.

The new My Page test registers a content provider that serves a JPEG from the cache directory. It then feeds its content Uri back as the picker result and checks the stored file and the ImageView. Somewhere on that read path, probably through ParcelFileDescriptor, Os.dup is called, and the host has no implementation for it. I add a small shadow of Os to AppDriver, next to the existing shadows. The test opts in with @Config(shadows = ...). Because a shadow of Os takes the place of Robolectric's own ShadowOs, its lseek and sysconf no longer apply in that test. I keep it opt-in and say so in the javadoc.

For dup I read the int "fd" field with ReflectionHelpers. I open "/dev/fd/" plus that number as a FileInputStream and return its FileDescriptor. That gives a new descriptor on the same file, which is what dup means. Simply wrapping the same int in a second FileDescriptor would share one number, so closing either would close both. The new descriptor is read-only and depends on /dev/fd existing on the host, and read-only is enough for decoding a picked picture. The test should pin down the stored path in getImagePathMap, that the stored file decodes to the same bitmap, that the ImageView shows it, and that the dialog offers 元に戻す.